The view models use homegrown `mapValues` and `switchMapValues` helpers for transforming LiveData, even though the AndroidX lifecycle library already provides equivalent `map` and `switchMap` extensions. Keeping a parallel set of helpers duplicates framework behavior and confuses readers. The goal is for LiveData transformations to use the standard lifecycle extensions, with observable behavior unchanged.

HistoryViewModel derives `history` from `pointRepo.getHistory()` through `switchMapValues`, which posts the state and writes the cache on Success. `getTabHistory` derives a per-tab list through `mapValues`, picking `earned` or `used`. The same helpers appear in several other view models and in HomePopupState. I want to use AndroidX's `map` and `switchMap` extension functions instead, so the code depends on the maintained library API. This is better than keeping local wrappers that only restate it. In HistoryViewModel the change is small: swap the two imports and rename the two call sites. The lambdas keep their bodies, and the `when(historyData.value)` choice around them is still made once at construction.

I still need to check that the helpers match the AndroidX semantics. The lambdas here are written as if they receive nullable values, so I probably need to confirm the helpers were not filtering nulls or handling main-thread dispatch differently. If they were, null emissions may now reach code like `it?.earned`. The lambdas already guard with `?.`, and the null-trigger branches elsewhere return `AbsentLiveData.create()`, which suggests nulls were expected. I also need to confirm the project's lifecycle version provides these Kotlin extensions, and find other call sites across the project. Once none remain, the helper definitions can probably go. A test should confirm that `getTabHistory` still emits `earned` or `used` for each tab, and a null list when the attribute is missing.